The coroutine lambdas' invoke entry points cast their completion argument straight to the project's continuation type, ra.c_2. When a caller hands in a standard kotlin.coroutines.Continuation that is not already that type, the cast fails and the coroutine never starts. Invoke should accept any standard continuation.

In LoadSourceContinuation, invoke has two branches depending on mode, and both do the same work. Each casts scope to lb.b0_2 and completion to ra.c_2, calls create, then runs invokeSuspend with na.k_2.a. The scope cast is fine. The completion cast assumes every caller already passes an ra.c_2, and that breaks for a plain kotlin.coroutines.Continuation from outside. I will route the argument through ra.c_2.of, treating it as a kotlin.coroutines.Continuation first. That assumes of returns the instance unchanged when it is already an ra.c_2 and wraps it otherwise, which I still need to check. Hiding the cast in a try/catch would only mask the failure, so adapting the argument is the better fix.

Both branches need the same edit. So do the sibling lambdas (AspectRatioScript, ListFetcher, ReloadCoroutine and others), and several of them also declare unit as na.k_2. A test should call invoke in both modes with a foreign continuation and with a native ra.c_2, and check that the coroutine runs and returns what invokeSuspend returns.